When someone clears the quantity box in the goods list's count dialog and confirms, the label drops to 0 but the stored entry keeps its old quantity. The label and the stored order then disagree. Empty input should behave like entering 0, so the item is removed from what is stored.

In the dialog handler in LazyAdapter, the flag == 1 branch handles an empty EditText on its own. It resets tv_plus to the "no" background and grey colour and sets tv_count to "0", but it never touches storage. The comment says this on purpose: the stored entry keeps its quantity. The non-empty path parses the number, so "000" becomes 0, and 0 deletes the entry. That means typing zeros and clearing the box give different results, and that difference is the bug.

The smallest fix keeps the empty branch as it is and adds a call to GoodsListShowAct.us.goodsLogDelete with the row's goods_ProductId, the same key the delete-on-zero path probably uses. I'll also update the comment. I'd rather not route empty input through the numeric parse, because an empty string would likely make that parse throw.

A test should clear the box for an item that already has a quantity, confirm, then reopen the list. The count should show 0 and no stored quantity should remain. Clearing the box for an item that was never stored should not fail. That depends on goodsLogDelete accepting a missing id, which still needs checking.